The config store class `AppConfig2` in `app.dialogs` has an unclear numbered name that says nothing about its job of holding app and user settings such as `device_guid`. Give it a descriptive name that is used the same way everywhere: in production code, tests, Java and Kotlin.

The singleton `AppConfig2` is reached through `getInstance()` from many places. The test helper's `signOut()` uses it to read `device_guid` before it calls `deleteDevice`, and `UserClient`, `TuningResponseParser`, the subscription screens and several tests call it too. The name carries no meaning, and the "2" hints that some other version exists. I am renaming the class to `AppConfigStore` and keeping its package and its API (`getString`, `putString`, `putObject`, `remove`, `clear`, `clearUserData`) the same. That keeps every call site a mechanical rename with no change in behaviour.

A thin alias or a deprecated subclass would leave two names alive. I would rather update every import and every call in one step, Java and Kotlin alike. Other files beyond these probably reference the class as well, so I need to search the whole project, resources and proguard rules included, for any leftover `AppConfig2`. Tests need no new assertions. The existing sign-out and email-prompt tests should still compile and pass, reading and writing the same keys.